The old-widget editor test currently saves its settings by faking a back-key press on the screen. That no longer matches how the screen is saved. The test should save through the screen's OK action, the way a user does it, and check that the screen finishes and returns RESULT_OK with the settings persisted.

Right now OldWidgetEditorTest calls screen.onKeyDown with a constructed KEYCODE_BACK event. It then asserts that the result code is RESULT_OK and reloads MinimalTextSettings. That relies on back meaning "save." The screen now exposes OK and Cancel in its action bar menu, so the test should drive the prefOK item instead of a key event. Calling onKeyDown directly also skips the real menu wiring, so a menu that is broken or missing would go unnoticed.

I'll reuse the action-bar helper that GlobalSettingsTest gains, clickInActionBarMenu. It finds the Toolbar the window builds and performs the item's action, which beats the old RoboMenu approach of calling onCreateOptionsMenu by hand. The KeyEvent import becomes unused and goes away. Besides the result code, the test should check that the screen is finishing, so the OK action is shown to both save and close. The settings reload after clearCache still confirms that the values were persisted.